The settings screens, the licences screen and several fragment bindings depend on helpers with unclear names such as a_2.m, a_2.q, G1.h_2.Q and the n2.c_2 feature table. This makes them hard to read and hard to maintain. The about dialog also runs a roundabout feature check before darkening its web page in night mode. That check can throw even when dark mode is simply unsupported. The wanted behaviour is unchanged: view lookups, dialog construction, binding inflation and night-mode darkening should read as ordinary, recognisable Android library usage, so the code can be understood and changed with confidence.

Several branches of LazyProvider go through helpers whose purpose I have to infer from how they are called. a_2.m(view, id) returns a child view or null, and every binding branch casts its result and checks it for null. The branches set id before each lookup so the exception names the first missing view. a_2.q(activity, theme) returns something whose field l is cast to j.d_2, and the code then pokes at fields d and r before calling k, then sets m and calls c. G1.h_2.Q(inflater, layout, null, null) is cast to a data binding type. BaseFragment.u() and QuickCaptureFragmentBase.r() are probably the layout inflater and the context. None of this can be read at a glance.

The worst part is the FORCE_DARK block in kind 2. It copies every n2.c_2 value into a set and filters on the name "FORCE_DARK". If nothing matches, it throws RuntimeException, which is an odd error for a settings dialog. It then loops with a min-SDK check and an a() check, and it breaks after the first entry that passes whether or not night mode is on. In night mode it throws UnsupportedOperationException if FORCE_DARK.a() is false. Otherwise it converts the settings through WebkitToCompatConverterBoundaryInterface and calls setForceDark(2). The intent is only "in night mode, force the web content dark".

So I map each helper onto the library call it plainly stands for. View lookups become ViewBindings.findChildViewById, and the id bookkeeping and nesting stay exactly as they are, so the missing-view message stays the same. The dialog uses AlertDialog.Builder with the same theme selection and the same title string. It calls setTitle, setView, setPositiveButton with DialogButtonListener(0), setOnDismissListener with LottieDismissListener and create, and the window background handling after it is unchanged. Data binding inflation becomes DataBindingUtil.inflate with a null parent and attachToParent false. u() and r() become layoutInflater and context. The context stays nullable, so the sensor branch still yields null without a context.

For force dark, I could keep the compat boundary path and only rename things, but that keeps the two throws I want to get rid of. Instead I keep the uiMode night check (uiMode and 0x30 equal to 32) and set webView.settings.forceDark to WebSettings.FORCE_DARK_ON directly. The setter is deprecated, so it needs a suppression. Day mode still leaves the page alone. The platform setter only exists from API 29, so before I rely on it I need to check the project's minimum SDK and whether it still takes effect on the current target SDK. The Build import stays, and I will check whether anything still uses it. The old chromium boundary imports and the a_2 import can go.

The same lookup replacement has to happen wherever a_2.m appears, including the other binding classes such as ButtonsTabBinding, ProgressListBinding and SwitchingProvider. Only then can the helper import be dropped from every file. I also need to check that the appcompat, databinding and viewbinding artifacts are on the classpath.

Tests should pin down a few things. Each binding branch returns a binding when all views exist. It throws naming the first missing id when one is absent, and presence-only checks still fail on absence. The about dialog has the expected title, the WebView as content, an OK button and the Lottie dismiss listener. Force dark is set in night mode and left untouched in day mode. The data binding kinds inflate the right layouts without attaching to a parent.